The server-group list labels its smart-connect entry by fetching a context through the old BaseApplication accessor. That accessor is being retired, and this item must keep building the "group name – smart connect" label from the string resource using the application context.

Right now ServerGroupItem builds the derived target group's TonsorPunctuationist by appending " - " and the regions_group_smart_connect_str string. It gets that string through BaseApplication.AneurinePandy.SavorousDisembowelling(). The project is moving every caller onto one application-context accessor. SmartGroupItem, ProfileItem, ServerManager and TimeResultDialogFragment all switch to BaseApplication.Companion.getContext() from Java. The Kotlin callers use BaseApplication.context. If this file stays on the old path, it probably stops compiling once the old accessor goes away.

I'm making the Java-side swap to Companion.getContext() at this one call site. The rest of the method stays as it is: the copied fields, SafeguardKniphofia set to 1, ParterFrieseite, and the profile-list choice. The other Java-side callers are being changed to match. A test should check that the merged group's name is still the source name, a " - " separator, then the localized smart-connect string. It should also check that this works without an activity context.